The shared color callback contract in UniversalThemeUtils now exposes its colors and the text selection fill mode as read-only Kotlin properties instead of getter functions. The reader's implementation still overrides the old getter methods, so it no longer matches and the reader module fails to build. The reader's colors must resolve exactly as before, including the LIGHTEN selection fill on night themes.

ReaderUniversalColorCallbackImpl overrides getBgOverlayColor, getHighlightColor, getTextSelectionFillMode, getThemeBackgroundColor and getThemePrimaryColor as functions. UniversalThemeUtils.UniversalColorCallback probably now declares these as val properties, with textSelectionFillMode keeping a default getter body that I still call through super. Overriding a Kotlin property with a fun is not allowed, so each one becomes an override val with a custom get(). The body must stay computed on every access and not be stored at initialization: these values depend on the active theme and on ReaderConfigManager.getReaderNightMode(), which can change while the object, a singleton, stays alive. A backing field would freeze the first value.

The logic is unchanged. The overlay comes from theme_bg_overlay_color_01. The highlight is the reader primary 500 with alpha 153. The fill mode is LIGHTEN when DocThemeStyleExtension reports a night theme and otherwise falls back to super.textSelectionFillMode. The background and primary colors are read through ThemeUtils. Other implementers of the callback, and any Java callers that invoke the getters, still need a look, although Kotlin properties keep the same JVM getter names. A test should check that the fill mode switches between LIGHTEN and the default when night mode toggles, and that the highlight alpha is 153.